In MainWebGo and the other activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. Readers have to remember which release each number is. The checks should name the Android release they guard against, so each guard's purpose is clear at a glance and consistent across the app.

In MainWebGo, onCreate shows the action bar's Up arrow only when SDK_INT is at least 11, because getActionBar exists only from that level. The WebView client's onPageFinished calls CookieManager.flush only when SDK_INT is at least 21, as the existing comment explains. Both comparisons use literal integers. They are correct, but the level's meaning lives only in comments, and some call sites have no comment at all. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 11 and 21, so the >= comparisons keep the same bounds on every device.

Rewriting the comments or adding a helper method would touch more code than the readability goal needs. The same substitution goes into the other activities with these guards, including the JELLY_BEAN check for makeScaleUpAnimation, so the style stays uniform. A few nearby calls also change getSharedPreferences mode 0 to MODE_PRIVATE, which is the same value. Behaviour is unchanged, so a build and a quick smoke check are enough.